The selected-pickup state in the mandatory pickup drawer is now named PickupState.Data instead of PickupState.Selected. The tooltip callback for a non-first selected point still expects the old type, so it no longer matches the state the view model emits. It needs to accept the renamed state so the tooltip keeps working.

NotFirstPointTooltipCallback takes a PickupState.Selected and, in onFinish, logs the tooltip label and passes selected.tooltipHolder to model.mapNotifier.showTooltip. The selected-point state in MandatoryPickupDrawerViewModel.PickupState is being renamed to Data. The filter, caster, quadruple combiners, consumers and FirstPointTooltipCallback all move to Data, so this callback has to follow. If it kept the old type it would probably fail to compile, or force a cast at its call site. I only retype the constructor parameter. Data is assumed to still expose tooltipHolder with a label, which the other callback also relies on. I keep onFinish as it is and don't look at onCancel.

The other places that construct this callback probably change with it and still need a look. Nothing here changes behaviour, so I don't need a new test. The most useful check is that a non-first selected point still ends up calling showTooltip with the state's tooltipHolder after the camera animation finishes.